The `ActionInvoker` click handler uses unclear names: `h0_2.c` to start coroutines, and a `c0.h0_2` type for the progress value. A reader cannot tell that these are a coroutine launch and a Compose float state. The calls should use the standard kotlinx.coroutines and Compose runtime names, with exactly the same behaviour, so the code is easier to read, search and check against the library.

Today, modes 0 and 2 of `invoke` pass the scope, two nulls, a job (`ContextStateJob` or `FileCardsKt.HideFilesEffect`) and the mask 3 to `h0_2.c`. That reads like `launch` with the context and start arguments left at their defaults. Mode 1 casts `this.scope` to `c0.h0_2` and reads it with `d()`, which is the progress float. Sibling code already aliases `MutableFloatState` as `h0_2` and moves launches to `BuildersKt`, so I take these mappings as settled. I'll write the launches as `BuildersKt.launch$default`. That form takes an extra trailing null after the mask, so the call gains a sixth argument while the nulls and the 3 stay the same. Other files still call `BuildersKt.c` with five arguments. I'll leave those for now, but the two forms probably need to be made consistent later.

In mode 1, only the cast type changes. The `d()` read, the +1 step and the clamp to 0..100 stay as they are. I still need to check that `d()` resolves on the new type. The test should confirm three things: modes 0 and 2 still start their job on the given scope, mode 1 still clamps at 100, and every mode returns `Unit.INSTANCE`.